The year grid in the date picker no longer builds against the RecyclerView and Material datepicker classes this project links. The year adapter refers to a calendar type, an adapter base class and callback methods that do not exist under those names there, so the type references fail and the `@Override` methods override nothing. The wanted outcome is an adapter that compiles and that RecyclerView actually calls. It should show the same years, the same count and the same layout as before, so the picker's year view keeps working.

Today `YearAdapter` extends `RecyclerView.Adapter` and holds a `MaterialCalendar<?>` as `calendarState`. On bind it computes the year as a base value read through `calendarState.GtBZ86KvyZN1B9XzTCmwr6.DmpH6DhNAnjmApIwKRJyXq.WCk7OeXhqJPNCL5qpRqPc`, plus the position. On create it inflates `R.layout.mtrl_calendar_year` and casts the root to `TextView`. Its item count comes from `calendarState.GtBZ86KvyZN1B9XzTCmwr6.t3dXBFR4463QEf0AH`. Those field paths already use the library's own names. The class, base type and callback names do not. In the linked library the calendar is `com.google.android.material.datepicker.oeQVxX3jjqnOd95KWqsVeiUO1FP` and the adapter base is `RecyclerView.oqr8qs9wPy`. The bind, create and count hooks are `UCMOjuiP3YjXkJiPwUoRPicpFWT`, `C9mTnNlL82Bnu` and `d2sPCveTXJd69B43ye7WJrCb`.

I will retarget the references to those declared names rather than add a wrapper adapter. A wrapper would only translate calls, and the rest of the code would still have to agree on one type. The create hook takes `(int, ViewGroup)`, not `(ViewGroup, int)`, so I swap the parameters and keep inflating from `viewGroup`. The method bodies stay as they are, apart from the type of the local `state` variable in the bind hook.

The same renaming is needed in the code that touches this adapter or the calendar. `RangeHighlightDecoration` checks `instanceof YearAdapter` and holds the calendar, and its draw hook becomes `N6FuuB995xhZOL0uQl(Canvas, RecyclerView)`. `CalendarScrollListener` and `MonthNavClickListener` also need updating, and so probably do other classes. Any leftover stray imports should go.

A test should first pin down that the adapter compiles and its hooks are really called. Position 0 should show the base year and position 3 should show the base plus three. The item count should equal the calendar's stored count. Each created holder should wrap a `TextView` taken from the year layout.